Notification buttons can act on the wrong download. With several downloads showing, pressing Cancel on one can resume or cancel a different one. Each Cancel, Resume and Pause button must always send its own command for its own download, whatever other notifications exist, so users never cancel or resume the wrong file.

DownloadNotification builds each button's service PendingIntent with a request code of the id times a per-button factor: -5 for cancel, -6 for resume, -7 for pause. Those products collide across ids. Cancel for id 6 and resume for id 5 both give -30. Since all these intents target the same service, the system probably treats them as the same PendingIntent. Whichever is built later then replaces the extras of the earlier one, and the button on notification 6 ends up carrying resume for download 5. The fix is a code unique per id and button: -4 * id minus 1, 2 or 3. For id 3 that gives -13, -14 and -15, and I keep the comment's example of content at -24. Using a stride of 4 with offsets 1 to 3 means no two ids or buttons can share a code. I still need to check that the content intent's code cannot overlap these.

The test reproduces the collision directly. It sets cancel on id 6, then resume on id 5, then posts 6. It asserts that 6's first action still carries COMMAND_CANCEL and PARAM_DOWNLOAD_ID 6.